The country picker on the customer address screens doesn't work in the library host. It has no view model provided, and it can't close itself after a pick. Users need to search countries by name or ISO code, pick one, and return to the address form with that country filled in.

The address-editing screens, including the country selection fragment, expect their host to offer a view model factory. LibraryHostComponent already implements many component interfaces, ZvpUiComponent among them, but not the one the address screens look up. The factory in ZvpUiComponentImpl has no case for CountrySelectionViewModel, so it falls through to the IllegalArgumentException. The fragment also goes back through an unclear NavigationHelper call. Instead, I add AddressEditArguments, whose only job is to return viewModelFactory(), and let LibraryHostComponent implement it. The host already has a factory, so this means only adding the interface rather than building a second graph. I add a factory case that builds the model with the default locale. After the fragment result is set, the fragment pops itself with findNavController().popBackStack().

The view model lists every ISO country, named in the given locale and sorted by name. It filters on a query after trimming it: the query matches if it is part of the name, ignoring case, or if it equals the code, ignoring case. An empty query returns the whole list. The test should use the English locale, so names are stable. It should check that the full list has more than 200 entries, that "germ" returns only DE, and that "at" still includes Austria.